The published template reader's share flow no longer matches the content delegate that the reader fragments talk to. The delegate's accessors have been renamed. The edition lookup by guid, the current edition, the current section and the app short code now go by new names, and TemplateReader and TemplateNavigationBar already use them. The live published reader still calls the old names, so it falls out of step with the rest. Sharing an article or an edition page from it should keep producing the same share text, image URL and link, using the delegate's current accessors.

In the live published reader's share path, the page's edition guid is resolved to a PublishedEdition through contentDelegate?.getEdition(guid). The editionGuid passed to the share image URL comes from currentEdition() cast to TemplateEdition, and the section name for a general edition page comes from currentSection(). The share link's {{{shortcode}}} placeholder is filled from shortCode(), falling back to an empty string. The delegate interface now uses different names, and the sibling TemplateReader already calls getEdition() for the current edition. Keeping the old calls here would leave this class out of line with that interface. Worse, getEdition now means "current edition", so the guid lookup has to move to a distinct name, getPublishedEdition(guid).

The fix is a plain rename at each call site with the semantics kept. The guid lookup becomes getPublishedEdition(page.getEditionGuid()). The current edition becomes getEdition(), still cast with "as TemplateEdition?" so a null delegate or null edition still yields a null guid. The section becomes getCurrentSection()?.name, and the short code comes from getAppId() with the same "" fallback. I am not adding adapters or keeping the old names as aliases on the delegate. TemplateNavigationBar and TemplateReader have already moved to the new names, so one naming scheme is cleaner. I should still check whether getAppId really returns the same short code value that the link template expects, because the name suggests it could be an app guid instead.

The null handling stays as it is. With no delegate, publishedEdition stays null, so editionName stays null. The image edition guid is null, the section name is null, and the shortcode is empty. A test should share an article page and an edition page with a fake delegate. It should check that the link has the delegate's app id in place of {{{shortcode}}}, and that the section name and image edition guid come from the current section and edition. With a null delegate it should check the empty shortcode and null fields. Other readers or subclasses that call the old names probably need the same update.